The account screen's sign-in, registration and password-reset UI calls its widgets and the context lookup through short names that say nothing, so nobody can tell from the source which is the text field, the plain text, the outlined button, the filled button, the mode chips or the terms checkbox. Other screens have the same problem. I want this screen to refer to the standard Material 3 components and the standard context local by their real names, so it can be read and maintained. The screen must look and behave exactly as it does now.

Right now the account screen's `invoke` and its two helpers reach every widget through names like `R.i1_2.a`, `R.H2_2.b`, `R.x1_2.i`, `R.x1_2.b`, `R.S_2.a` and `R.J_2.a`. The context comes from `AndroidCompositionLocals_androidKt.b`. I can tell what each one does from how it is used. `field` passes a string value, a change callback, a full-width modifier and a label lambda, so it is an outlined text field. `text` passes one string. The chip loop passes a selected flag and a label. The terms call passes a boolean and a change callback. The two `x1_2` calls differ in the method letter, their arguments and the trailing masks, 510 against 504, and one is the "Sign out" action while the other is the main submit. The names themselves carry none of this, which is the whole problem.

So the fix is to call the real Material 3 entry points. `OutlinedTextFieldKt.OutlinedTextField` goes in `field`, and `TextKt.Text` goes in `text`. `ButtonKt.OutlinedButton` is the sign-out action and `ButtonKt.Button` is the submit. `ChipKt.FilterChip` is the mode selector, `CheckboxKt.Checkbox` is the terms box, and the composer reads `LocalContext`. I need imports for those material3 classes. The same pass is probably happening on the session and training screens, where the same short names appear. I'll keep the mapping identical across files so that, for example, `i1_2.a` means the outlined text field everywhere.

I'm deliberately not rewriting this into idiomatic Kotlin-style calls or dropping the long positional argument lists. Every argument, including the trailing default masks such as 1573248/8388536 for the text field, 131070 for text, 4088 for the chip, and 805306368 with 510 or 504 for the buttons, stays exactly as it is. Only the call target changes. Those masks tell the runtime which parameters are defaulted, so a target with a different parameter order would silently misbehave. Keeping the arguments untouched means the only risk is choosing the wrong target, and I can check each one against the parameter list of the Material 3 signature.

The main trap is the pair of `x1_2` methods. Swapping them would give a filled sign-out button and an outlined submit button. It would still compile and run but look wrong. I'm tying `i` to the outlined variant because the session screen uses the same `x1_2.i` for its outlined full-width add button, and the card call there, `x1_2.j`, is a separate outlined card. I'm also leaving `p4.a_2.localized` and the lambda holder classes alone. They are unclear too, but they are not Material widgets and belong in a separate cleanup. The submit button still computes `enabled` as the negation of `loading`, and the chip's selected flag is still `m == current`.

After this, the `R.*` widget references in this file are gone. I still need to search the project before deleting anything they point to, because other screens may still call them until their own conversion lands. `UserSession` access, the remembered coroutine scope and the `LoginStateAction` wiring are untouched.

A Compose UI test should check that behaviour is unchanged. With a signed-in user, the "Signed in:" text and a "Sign out" outlined button appear, and clicking it invokes the logout path. With no user, there is one filter chip per `AuthMode`, and the current mode is selected. An e-mail field is always present. Registration mode adds the name field and the terms checkbox, which toggles its state. The error text appears when the error is non-null. The submit button is disabled while `loading` is true.